In ReaderMenu, the field holding the DevelopmentMenu is called `chapters`, and the constructor names its activity parameter `session`. Neither name matches what the value is, which misleads readers. The names should say what they hold, with the menu's behaviour left unchanged.

ReaderMenu keeps a reference to the DevelopmentMenu that handles the devel popup. That reference is named `chapters`, as if it held chapter data, and the constructor parameter it comes from has the same name. The constructor also calls its PublicationActivity parameter `session`, then assigns it to `this.activity`. The field doc already calls it the hosting activity. I want both names to match their types and roles, so `developmentMenu` for the field and parameter, and `activity` for the parameter.

This is a rename only, and the field stays public. The one outside use I have in mind is DevelMenuCallback, which calls `readerMenu.chapters.onMenuItemSelected(...)`, so it switches to `developmentMenu`. Because the field is public, I still need to search the whole project for any other `.chapters` access on a ReaderMenu. The compiler will flag anything I miss. No test should need to change beyond compiling, because behaviour stays the same.